The startup routine that restores saved preferences into the app's view model has fallen out of step with the current view model and preferences store, so it no longer builds. It also decodes saved favourite movies, series and channels, recordings and resume positions as types the app no longer uses. Subtitle size, resize mode, kids mode and PIN, hidden categories, favourites, watch stats, recordings and resume positions should again be restored on launch and saved on change. Users otherwise lose these settings and lists on every restart.

Right now the loader seeds the view model through setter-style calls such as setSubtitleScale, setKidsMode, setHiddenLive, setFavPersist and setResumePersist, each handing over either a value or a persistence lambda. The view model now exposes plain mutable properties instead, for example fsLive, fsTitle and fsLogo, which zapBack already assigns directly. The setter calls therefore have nothing to bind to. Prefs has also moved the favourite JSON stores from get/set function pairs to properties: favChannelsJson, favMoviesJson and favSeriesJson. favoriteSeries and favoriteMovies are now typed as Set<String>.

The JSON decoding is the second problem. Each block builds an anonymous TypeToken over List<Movie>, List<Series>, List<Recording>, List<ResumePosition> or List<Pair<String, Channel>>. The data layer the view model imports works with VodStream, SeriesStream, LiveStream, Recording and ResumeItem. The new App composable takes savedFavChannels as a List<LiveStream>, so favourite channels should decode as a flat list of LiveStream rather than pairs. My plan is to assign every seed value and persistence callback straight to the matching view-model property. For the element types I will use named list-type holders: VodStreamListType, SeriesListType, RecordingListType, ResumeListType and LiveStreamListType. The view model now imports TypeToken and java.lang.reflect.Type, so the holders probably belong beside the code that serialises these lists. That keeps each list's element type defined once, instead of as an anonymous subclass here that could drift again. Once that is done this file no longer needs the TypeToken import.

For the JSON-writing callbacks I will use small named savers: FavMoviesSaver, FavSeriesSaver, RecordingsSaver, ResumeSaver and FavChannelsSaver, each wrapping prefs. The simple ones stay as lambdas: kidsPersist, favPersist, favMoviePersist, hiddenPersist and watchPersist. I still need to confirm that the view model's persist properties accept these saver objects. The player options now go through a single prefs.setPlayerOpts(scale, mode) call, so scale and mode are written together. The kids PIN is saved by assigning prefs.kidsPin, while the check still goes through prefs.checkKidsPin.

The decoding behaviour stays the same. A JSON literal "null" gives null, which becomes an empty list. Malformed JSON is caught and leaves the current list as it was. Favourite channels are only seeded when vm.favoriteChannels is still empty, so anything already loaded is not overwritten. One edge case is data saved in the older shape, especially channel favourites stored as pairs. Decoding that as LiveStream probably either throws, which the catch swallows so the list stays empty, or yields partly empty objects. That is worth checking by hand. I should also make sure the favoriteSeries and favoriteMovies assignments match the new Set<String> type. The Prefs getter returns a copy, so an edit only persists when the whole set is assigned back through the callback.

Beyond this file, the list-type holders and savers have to exist with the names used here, and the view model has to expose every property assigned here as a var. That covers subtitleScale, resizeMode, playerOptsPersist, kidsPinSet, kidsPinCheck, kidsPinSave, the hidden lists, watchVod, watchSeries and the rest. Prefs needs setPlayerOpts and a kidsPin property. I should also look through other callers of the old setters and of the old get/set JSON functions on Prefs.

A test should round-trip each JSON store: save favourite movies, series, channels, recordings and resume positions through the savers, run the startup loader on a fresh view model, and check the lists come back with the right element types. It should also check that "null" produces an empty list and that malformed JSON leaves the existing list untouched. Finally, it should pin down that subtitle scale and resize mode persist together, that the kids PIN round-trips through save and check, and that favourite channels are not replaced when the view model already holds some.